The join screen and several other screens call view-model members and a log-tag helper by names that no longer match what those classes expose. The app does not build until the call sites agree again. The flow must behave exactly as it does now: the toast, error and success observers, user activation after the returned result, and the canceled result when the activation response fails to parse.

JoinNewActivity observes three LiveData values through getter-style calls: getToastMessage(), getErrorMessage() and getSuccessMessage(). Any error emission only advances the flow through showNextStep(). The success value sets RESULT_OK, and otherwise the canceled path runs. In the activity-result handler it calls activateUser(userNo), with userNo defaulting to 0 when no data returns. On a JSONException it logs with logTag() and pushes false into the success LiveData. I plan to switch these call sites to property access (toastMessage, errorMessage, successMessage), to userActivate, and to a TAG constant. That is probably how the view model and base activity expose them, and I'll confirm it against those classes. The same mismatch shows up elsewhere: PhoneCertificationActivity uses getTag() where TAG fits, and SmcListFragment calls deleteSmcData and fetchList instead of delSmcData and getApiList.

I am renaming call sites only, not reintroducing wrapper methods in the view models, so behaviour has to stay byte-for-byte the same. Writing successMessage.value = false on the parse-failure path needs successMessage to be a MutableLiveData, so I'll check its declared type. A test should confirm that the success observer sees false after a malformed activation response and that the activity finishes with RESULT_CANCELED. It should also confirm that an error emission still advances exactly one step.